In the template list's adapter binding, the template item taken from list[position] sits in a local called `get`. The name reads like a method call and hides what the value is. Related code names things `it` and `wm` in the same way. Rename these so readers can tell what each value holds, with no change in behaviour.

In TemplateFragment's bind code, the item at list[position] goes into a local named `get`. That local feeds two things: Glide loads get.pictureUrl into templatePptIconIv, and the moreFillIv click listener captures it and passes it to showPopuWindow together with position and the binding. `get` shadows the idea of a getter and says nothing about the content, so I'm renaming it `template`. The value, the captured position and the listener wiring all stay the same. The more button is still set to GONE, so the listener is reachable only if its visibility changes, as the existing comment says.

The same cleanup fits elsewhere. PPTFileFragment.showPopuWindow takes a FileDataBean parameter named `it`, which is confusing next to real lambda `it`s. I'll rename it `file`, including its uses in preview, rename, edit, share, collect and delete. MultiClickListener casts to PopupWindow as `wm`, which becomes `window`. None of this changes behaviour, so the test is simply that it compiles and the existing popup actions still work.